The voice-record layout and several chat and contact views still cast the result of every `findViewById` and holder view lookup by hand. Some also spell out fully qualified class names, keep throwaway id locals, or use double-negated boolean checks. This makes the code noisy and is the kind of thing lint and IDE inspections flag. I want these spots cleaned up so they read naturally, with no change in behaviour: the same views, the same text, colours and record states.

In the voice-record layout, `onCancelRecord`, the method that restores the normal recording view, and `onRecording` each fetch `android_base_tvRecordTip` and wrap the lookup in an explicit `(RoundTextView)` cast with extra parentheses. After that they set the tip text and the delegate background colour. The cast adds nothing: `findViewById` is generic, so it already returns the type of the variable it is assigned to. That has been true since API 26 for `View`, and the `recordView` lookup here probably relies on the same thing. The fix is to drop the cast and keep the declared type `RoundTextView`. The `setText` calls, the colours (`#66e6292e` and `Color.TRANSPARENT`) and the `recordState` handling all stay exactly as they are.

The same cleanup applies elsewhere. The contact, group and chat list views cast the `findViewById`, `holder.findViewById` and `holder.getView` results, and those casts can go too, assuming the holder helpers are generic. That needs a quick check, because the code will not compile without it. In the group list, `org.apache.commons.lang3.ArrayUtils` can become a plain `ArrayUtils` once it is imported. Its `removeElement` already returns `String[]`, so that cast goes too. The contact list has an `android_base_checkBox` local that only aliases the id, so I inline `R.id.android_base_checkBox` wherever it is used. In the chat list, `!(x != GroupChat)` becomes `x == GroupChat`.

The one real risk is the implicit cast. A generic `findViewById` still casts at runtime, so a layout id that points to the wrong widget type fails the same way it did before. Nothing is gained or lost there. I'd check that the project builds, and confirm by hand that the record tip still shows the cancel text and tinted background when cancelling, and the plain background otherwise.